The login and settings request codes appear as bare numbers, 10000 and 10001, in the base activity and in every screen's onActivityResult. Nothing ties the launch side to the handling side. They should be defined once and referred to by name, so that a typo or a later renumbering cannot quietly break the screen restart after login or a preferences change.

Today BaseActivity starts LoginScreen with request code 10000 and AppPreferencesScreen with 10001. LandingScreen, MoviesScreen, SeriesScreen and MusicLandingScreen each repeat those literals in onActivityResult. On 10000 with RESULT_OK, or on 10001 with any result, each screen finishes and starts a fresh instance of itself with no transition. Nothing links the sender and the receivers except matching numbers. I'll refer to named constants, REQUEST_LOGIN and REQUEST_PREFERENCES, in the existing MovieConstants.IntentConstants holder rather than as private fields on BaseActivity. That keeps them in the shared constants class, and the screens can reach them through that path. The constants probably still need adding there, and they should keep 10000 and 10001.

The behaviour must stay the same. Only REQUEST_LOGIN checks for RESULT_OK, and REQUEST_PREFERENCES restarts the screen whatever the result. BaseActivity and the three other screen files need the MovieConstants import. The comments that quote the numbers should switch to the names. A test should launch login and settings and confirm that each screen still restarts under those conditions. I'll also grep for any remaining 10000 or 10001 literals elsewhere.